The page-number dot indicator crashes with an index-out-of-bounds error when the selected position has no matching dot, for example when there are zero pages or the position is too large. It should simply skip highlighting and stay usable instead of taking the app down.

In PageNumberPoint, each of the three methods that rebuild the dot row ends by taking `point.get(selectPos * 2)`, casting it to Circle and calling `setChecked(true)`. The index is doubled, probably because circles alternate with spacer views in `point`. Nothing checks that this index exists. When the list is empty or `selectPos` points past the last circle, `get` throws and the crash escapes from what should only be a cosmetic highlight.

I'll wrap the lookup in each method with a check that `point.size()` is greater than `selectPos * 2`, so the highlight is silently skipped when the slot is missing. I'm not clamping `selectPos` to the last dot, because that would show a wrong page as active. A test should build the view with zero pages, and separately with `selectPos` beyond the count, and expect no exception. It should also confirm that a valid position still checks the circle at `selectPos * 2`.